Dialog code is spread across several separate builder classes with clashing button-listener signatures. Some callbacks take a DialogInterface, others a Dialog. Unify them on one dialog helper so every button callback receives the Dialog itself, and move the search-page observers over so they keep compiling.

SearchSubmitObserver builds two dialogs through DialogHelper.Builder. One is for a failed payment, with a button that opens UserAccountActivity. The other is for a successful submission, and it dismisses itself and finishes the activity. Both positive-button callbacks implement DialogActionListener.onAction(DialogInterface). The shared listener now declares onAction(Dialog). DialogButtonListener extends it and forwards onAction to onClick(Dialog). That lets a DialogButtonListener be passed wherever a DialogActionListener is taken. The old override signatures no longer match. I change the parameter type to Dialog and drop the now-unused android.content.DialogInterface import. android.app.Dialog is already imported.

I could keep the DialogInterface parameter and widen the interface instead, but that breaks the method-reference style other callers now rely on. Narrowing to Dialog is the consistent choice. dismiss() is available on Dialog, so the success path still works. BuyObserver and SearchButtonClickListener need the same edit. A quick test should check that the success button dismisses the dialog and finishes the activity, and that the failure button starts the account screen.